When a step in the Robolectric screen walker closes the app (for example, tapping a back or exit button that finishes the last activity), the run doesn't handle it cleanly. The walker still tries to settle, screenshot and print the top activity as if something were on screen, and then keeps tapping the remaining steps against nothing. I want the run to report plainly that the app has closed and to tap no further steps, so the output stays meaningful.

Right now `show` calls `driver.settle(2500).screenshot(file)` unconditionally, then prints `driver.top.javaClass.simpleName` and the texts. Once every activity is finishing there is no real screen. The screenshot and `top` either fail or describe a dead activity. The step loop is a `forEachIndexed` that ignores anything `show` might report, so every later step gets clicked, typed or tapped regardless. The fix is to make `show` return a Boolean. After settling, it checks whether `activities.all { it.isFinishing }`. If so, it prints "the app has closed" for that index and step, writes no PNG, and returns false. Otherwise it behaves as before and returns true.

On the caller side, `forEachIndexed` can't break, so I'm turning it into a plain `for` over `steps.withIndex()`. The loop is guarded by the start screen's result, and it breaks when a step's `show` returns false. `server.stop()` still runs after the loop either way. One edge case: `all` on an empty activity list is true, which correctly counts as closed. I'm relying on `settle` returning something that exposes `activities`; that needs checking in AppDriver. The class doc should mention the new behaviour. A test should drive a step that finishes the only activity. It should then confirm the closed message prints, that no screen file exists for that index, and that later steps are never attempted.